The token wallet screen keeps its UI state in holders whose types have unclear names (H.c0_2 for the selected filter and transactions, H.k0_2 for PaymentManager's loaded and bundles state). The same idea, a piece of observable Compose state, appears under two unrelated names. That makes the screen hard to read, and callers cannot tell what they are meant to pass. The screen's state should be typed as the standard Compose MutableState, the same as the other screens sharing this pattern. What the screen shows and how it behaves must stay exactly the same.

TokenWalletScreen stores selectedFilter and transactions as H.c0_2 and takes both through its constructor. Inside the composable body it reads PaymentManager.loaded and PaymentManager.bundles into locals typed H.k0_2. It also copies selectedFilter into a local pendingState of type H.c0_2. In every place here the code only calls getValue() and casts the result: loadedState to Boolean, which decides whether the ellipsis placeholder stays, and bundlesState to List, whose emptiness decides whether a message shows. Nothing in this code needs whatever extra these two types may carry, so their unclear names only hide that they are plain Compose state.

I type all of them as androidx.compose.runtime.MutableState. A read-only State would fit the PaymentManager reads in this file. But the fields and constructor parameters get their values from callers elsewhere, and selectedFilter is a filter that is probably written on user interaction. MutableState is the type that holds for all of these. The same switch is happening in ResponseScreen, LazyListContent, CorrectionSection, RequestsScreenLambda and Components.submitInput, and one shared type keeps them consistent. I keep the raw type and the existing casts, so every value the screen reads has the same runtime type as before.

Assigning PaymentManager.loaded and PaymentManager.bundles to MutableState locals only compiles if PaymentManager declares those fields as MutableState or a subtype. I still need to check that declaration and change it if needed. Every place that constructs TokenWalletScreen must pass MutableState instances for the filter and transactions. Those callers probably already create the state through the standard Compose helpers, but each one still needs a look. The new import has to sit beside the existing java.util imports. Other files that still mention H.c0_2 or H.k0_2 need checking so no mismatched signature is left.

The type change is the main thing to verify, and a clean compile covers most of it. Beyond that, a test should confirm three things. The balance area shows the ellipsis while loaded is false and the formatted count once it turns true. An empty bundle list shows the not-yet-loaded text before loading finishes and the none-defined text after. Changing the selected filter still updates the transaction list it drives.